The event home test opens the event from its home-screen card, checks the sections, and opens the program. It fires clicks directly on views, so it would still pass if those views were off screen or hidden. The test should interact the way a user does, on a realistic phone-sized screen.

Right now EventHomeTest calls performClick on the parent of the "Expo One" text and on the parent of the "Program" text. performClick runs the listener whether or not the view is laid out, visible or within the screen. Those calls prove the wiring exists, not that a user can reach it. I'll switch both to the shared tap helper, which probably lives in AppTest and probably checks that the view is actually displayed before clicking. I still need to look at what it does.

Tapping depends on layout, so the test needs a defined screen. I'll pin Robolectric to w411dp-h891dp through a class-level @Config so the whole event home is measured at a typical phone size. That is also probably why SponsorsHolder now gives each logo a fixed 64dp height, full width, and a placeholder drawable. An unloaded image would otherwise measure at zero height and could push or collapse the layout around the "Program" entry. The test should still check that the next started activity is ProgramListActivity.